In the card dialog, the dark backdrop stops at the safe-drawing insets. This leaves uncovered strips behind the status bar, the navigation bar and any cutouts. The backdrop should cover the whole window edge to edge. The card itself should stay clear of system bars and cutouts.

Right now the BoxWithConstraints inside CardDialog has fillMaxSize plus windowInsetsPadding(WindowInsets.safeDrawing). That padding shrinks everything inside it, including the backdrop Box. So the backdrop brush is painted only within the safe area, and the maxHeight it reads is the inset height, not the window height. The fix is to move the inset padding off the outer container and onto the bottom-aligned column that holds the card. Then BoxWithConstraints measures the full window, and the backdrop fills it, while the card content is still pushed clear of system bars. I also need to change the comment so it says the height is measured over the whole window.

One side effect: the brush now scales to the taller maxHeight, so any gradient stops tied to it will move a little. I should check whether topHeight is derived from maxHeight. If it is, the card's top offset now scales with the window height rather than the inset height. A screenshot test on a device with a notch or gesture bar should confirm two things: the backdrop reaches every edge, and the card never overlaps the bars.